Oversized pictures in the dynamic multi-picture grid come out broken. When a decoded image is wider or taller than the device's maximum texture size, it ends up garbled, cut off or stretched, and it may not render at all. Such images should be scaled down to fit within that limit while keeping their aspect ratio, and smaller images should be left alone. A second bug: grid cells reused while scrolling can still respond to taps meant for an earlier item. A cell whose item has no tap action should not react to taps.

The postprocessor in the adapter overrides the single-argument process(Bitmap) and tries to enforce the texture limit by calling bitmap.setWidth and bitmap.setHeight whenever a dimension exceeds MyApplication.phoneInfo.maxTextureSize. That does not resize anything. setWidth and setHeight only reconfigure the existing pixel buffer, so the same bytes get read with a different stride. The result is sheared or cropped pixels, not a scaled image. The calls also require a mutable bitmap, which the pipeline's decoded bitmap probably is not, so they may simply throw. On top of that, each axis is clamped on its own, so even if the calls worked, the aspect ratio would be lost.

The fix is to switch to the two-argument process(sourceBitmap, PlatformBitmapFactory) overload, which lets me return a new bitmap of a different size. If both width and height are within max, I defer to super.process so small images follow the default path. Otherwise I compute one uniform scale, the minimum of max/w and max/h, and derive dw and dh from it. I clamp them to at least 1 so a very thin image cannot produce a zero dimension, and to at most max so rounding cannot overshoot the limit. I allocate the target with bitmapFactory.createBitmap and draw the source into it through a Canvas with a filtering Paint for smoother downscaling. Creating a scaled copy on my own is possible, but the factory-backed reference keeps the memory under the pipeline's management. Ownership needs care. I return cloneOrNull of the reference and close the original in a finally block, so the caller gets exactly one live reference and nothing leaks if drawing throws.

Separately, the click handling in getView only installs a listener (the one that ends in notifyDataSetChanged) inside a conditional branch, probably on convertView. A recycled view that fails the condition keeps whatever listener it was given for a previous position. Adding an else branch that sets the listener to null clears that stale state. The branch condition itself still needs a look to confirm it is the right place.

Tests should check three things. First, a bitmap larger than max on either axis comes back with neither side above max and its aspect ratio preserved within rounding. Second, a bitmap already within the limit is passed through unchanged in size. Third, a scrolled, recycled cell without a tap action does nothing when tapped.